On the home screen, the newbie guide overlay stays up after switching to another tab such as video, covering a page it does not belong to. Once the article feed reports "没有更多了", the feed looks stuck loading, and pulling down no longer asks for newer articles. The guide should belong to home only, and an ended feed should still refresh.

Among other checks, the home tests currently check two things here. One is that the guide appears after the "event_bus_guide_index" event and hides when tapped. The other is that paging ends with the "没有更多了" toast. Neither checks what happens next. The guide view probably sits in MainActivity above the tab content, so nothing hides it when rb_main_video is chosen. After the last page, the list probably keeps its loading state, which shows as "正在加载...", and that state blocks a later pull-down. I will fix the app side first, then extend the tests. The guide should hide when another tab is picked and come back when the "jump_index" event returns the user to home. Ending the load should clear the loading state rather than just stop paging.

For the guide, the test should click rb_main_video, assert tv_guide is hidden, post "jump_index", and assert it shows again before the existing tap that dismisses it. For the feed, after the end toast the test should assert "正在加载..." is gone. It then scrolls to the top with setSelection(0), advances one step, pulls down slv_news_content, and waits for "暂无新内容". The video tab's pull-down should not leave "正在刷新..." on screen either, so I will check that in the start-up test too.